Device info collection reaches the orientation, small-screen and telephony checks through a helper nested inside the logging class. Logging has nothing to do with thread or device utilities, and that placement makes the helpers hard to find and reuse. The wanted outcome is that device info relies on the shared utilities without depending on the logger, and that its behaviour stays the same.

DeviceInfo sets isLandscape and isSmallScreen from Logger2.ThreadUtils, passing the context. Its network type code calls Logger2.ThreadUtils.hasTelephony() to decide whether the SKIP_NETWORK_TYPE flag should be consulted. The ThreadUtils helpers are moving out of Logger2 into a standalone app.util.ThreadUtils class, and callers such as RewardAdFactory, FutureChain and the provider factories are being repointed at it. Once the nested class goes away, this file will no longer compile unless it follows. I'll import app.util.ThreadUtils and call isLandscape, isSmallScreen and hasTelephony on it directly. I'd rather not keep a forwarding alias in Logger2, because that leaves the dependency on the logger in place.

I still need to check that the new class defines isLandscape(Context), isSmallScreen(Context) and hasTelephony() with the same meaning as before, since only part of that class is visible to me. The SKIP_NETWORK_TYPE branch that forces type to 0 should stay exactly as it is. A test should pin the orientation and small-screen fields, and should check that networkType is 0 when telephony is present and the flag is set.